The job test classes each carry their own copies of the same small helpers: launching the app from the welcome screen into the main screen, starting the next activity an intent points at, reading a TextView's text, and building an intent with a targetId extra. The mall and lottery test repeats all of these, and the copies differ slightly from those in other test classes. I want the mall and lottery test to use one shared set of helpers from the common test base, so that every test launches the app and follows screens the same way. No test should lose coverage.

Today MallAndLotteryTest builds its own scaffolding. fromHomeMenu answers "GET /api/home" and "GET /api/channels/1" with fixtures, starts WelcomeActivity, starts MainActivity from nextStarted(), clicks a home_menu item, checks that the next intent names the expected class, and starts it. A private text(Activity, id) reads a TextView. A private lottery(id) builds a LotteryActivity intent with a targetId extra. Some checks also cast row children to TextView inline, and several places call start(X, nextStarted()) without checking which activity the intent targets. AccountsTest has its own launch(), main controller and follow(), and ColumnActivityTest has its own text(View) and hand-written MotionEvent drags. The same ideas are written three ways.

I want these in JobTestBase, and the base is getting the shared pieces. launch(tab) answers home only if the test hasn't done so already, always answers channel 1, runs WelcomeActivity, keeps the MainActivity controller in a protected main field, and selects the tab by its tag. controller(type, intent) returns the ActivityController. start(type) still returns the started activity. start(type, targetId) and intent(type, targetId) replace the per-class targetId intent builders. In this class, fromHomeMenu becomes launch("首页") followed by clicking the menu item and follow(screen). The private text and lottery helpers go away, and so does the TextView import. Every start(LotteryActivity.class, lottery(1)) becomes start(LotteryActivity.class, 1).

Where the product list row opens the mall and the lottery button opens the result, I'm switching start(X, nextStarted()) to follow(X). That does more than save a line, because follow asserts the intent's component class before starting it. A wrong destination then fails right at the navigation step, not later on some missing view id. For the activity list row, which only needs the intent's extras, I'll use opens(view, type): it clicks the view, checks that the started intent goes to the expected class, and returns the intent so I can still assert targetId is 7. The inline TextView casts on row children become text(row, id), so the base needs a View overload of text next to the Activity one.

I also considered keeping fromHomeMenu unchanged and only pulling the Welcome-to-Main boot into the base. But the base's launch already does exactly that, and it also picks a tab. I prefer launch("首页") here over relying on whatever tab MainActivity opens on, because it states that the home menu lives on that tab. The tag has to match what MainActivity registers. If it doesn't, setCurrentTabByTag will probably just do nothing and the test may still pass by accident, so that is worth checking once.

There are a few edge cases. launch doesn't overwrite a home answer the test set first, which differs from the old helper. No test in this class answers home before calling fromHomeMenu, so nothing changes here. launch sets main on every call, so fromMe in JobTestBase relies on it being null at the start of each test. That holds because JUnit creates a new test instance per test method. Widening follow and opens into the base also means AccountsTest and ColumnActivityTest must drop their private copies, since a private method with the same signature in a subclass would not compile against a protected one. ColumnActivityTest's drag code moves into a base drag helper as well.

The test behaviour itself should stay the same. The mall detail page still shows the title 产品详情. The activity list still shows 冬日抽奖 and its validity text and opens LotteryActivity with targetId 7. Joining a lottery still posts once, a repeat join still shows the 11002 message, and a finished lottery still opens its result with 41 attendees. The only new checks are the component assertions that follow and opens add, which should all pass against the current app.